The login screen code, and the activity code around it, is full of explicit casts on findViewById results and on null arguments. Since the typed generic findViewById, these casts are redundant. They clutter the code and trigger "redundant cast" warnings, and the LoginActivity Button import is only there for them. I want that noise gone across the app's activities and helpers, with no change in behaviour.

In LoginActivity.onCreate, each field is assigned through a cast: edtOrg, edtCust and edtPwd to EditText, txt_hint to TextView. Both buttons, btnlogin and zhuce, are cast to Button only so setOnClickListener can be called on them. That method is defined on View, so the Button cast adds nothing. The generic findViewById infers the field type from the assignment target, probably because the compile SDK is 26 or later, which I should confirm. That makes every cast here redundant. Once the two button casts go, the android.widget.Button import is unused and should go too.

I'm keeping the explicit field assignments rather than switching to view binding. That would be a bigger structural change than cleanup calls for. The same cleanup applies elsewhere. ZhuCeActivity and MainActivity have the same view casts, and ZhuCeActivity also casts null to DialogInterface.OnClickListener. MyDBHelper casts null to CursorFactory; with the Context, String, CursorFactory and int arguments that constructor call is probably still unambiguous, but I should check there is no other four-argument overload that a bare null would match. TotalDao wraps a parseInt result in Integer.valueOf, which autoboxing already does for ContentValues.put. ConnectionChangeReceiver casts to Map, which relies on find returning a typed list of maps. There is no behaviour to test; a clean compile with no new warnings and the login and register flows still working is enough.